The shared click helper our list adapters use for row taps is named as if it were an item-selection callback, but it is really a debouncing view click listener. That name is easily confused with each adapter's own item listener. It should get a name that says what it does, with click behaviour unchanged.

Today every adapter row, including this order-selection adapter, sets an anonymous subclass of listener.ItemClickListener on itemView and overrides onDebouncedClick. Only that method name shows the class is a debounced View click handler. Several adapters also keep their own fields called listener, clickListener or itemClickListener for the outward row callback, so SelectPlaceAdapter ends up with an itemClickListener field called from inside an ItemClickListener. The names point the wrong way. I am renaming the class to DebouncedClickListener rather than adding a second name next to it, because an alias would leave two names for one thing and the old one would keep spreading.

The class itself and every import and anonymous subclass have to move together. That includes adapters beyond the ones I open first, and probably Kotlin callers too, so I will search the project for the old name. onDebouncedClick keeps its name, and the bodies stay as they are, including the null checks on the outward listener read at click time. The build compiling with no trace of the old name is the main check. Beyond that, a test should confirm a quick double tap on a row still delivers a single callback, and a null outward listener still ignores the tap.